The data-binding classes, ReviewAutopayBinding2 among them, take their binding component as a `v1.e_2` and set text through `w1.d_2.b`. These types have unclear names that say nothing about their purpose. A reader cannot tell that the constructor receives a data-binding component or that the text calls are ordinary text-view binding. Please move these classes onto the standard AndroidX data-binding types and text adapter, so they read like normal generated bindings and depend on the public library rather than these unexplained helpers. Binding behaviour must not change.

Right now ReviewAutopayBinding2 has two constructors that take an `e_2` bindingComponent. The public one passes it to `mapBindings` with 11 slots and `sViewsWithIds`. The private one forwards it to the superclass. In `executeBindings`, when `dirtyFlags & 0x3L` is set, the class pushes the amount, account, date title and last-four-digits payment strings into their TextViews through `d_2.b`. It also toggles `dateSubtitleView` with `ViewExtensionsKt.setVisibleIf`. From how they are used, `e_2` is probably the data-binding component and `d_2.b` is probably a text setter, but their names show neither. That is the whole problem here: the code hides its meaning behind these names.

My plan is to swap the parameter type to `DataBindingComponent` and each `d_2.b` call to `TextViewBindingAdapter.setText`. Then I replace the `v1`/`w1` imports with the androidx ones. I am not adding a local wrapper or keeping the old helpers as aliases, because that would leave the unclear names in place. The dirty-flag masks, the slot count, the order of the calls and the `setVisibleIf` call all stay the same.

This only works if the superclass constructors and `mapBindings` accept a `DataBindingComponent`. I need to check ReviewAutopayBinding and the other base classes. The sibling bindings (BiaInfoSummaryBinding, IconRowBinding, TextInputBinding2, FabRowBinding, InfoItemBinding) are getting the same swap. Whatever creates these bindings must now pass a `DataBindingComponent`, so those call sites still need a look. One more check: `setText` avoids rewriting text that is unchanged, and I should confirm `d_2.b` behaved the same way. A test should inflate the layout, bind a model, and check that each TextView shows the expected string and that the date subtitle's visibility follows the model.